Our drawing helpers have several names for the same operation. The framed panel behind a dialog is drawn through one name on the card detail screen and another on the achievements and stats dialogs. Font text goes through `drawText` in some screens, `draw` in others and `drawString` elsewhere. Sprite regions, line height and stored settings have the same problem. Anyone reading or writing a screen has to work out which alias to use and whether the aliases really differ. I want one name per operation used consistently across every screen, with nothing drawn differently on screen.

The card detail dialog paints its background panel with `BaseScreen.drawFrame`. It writes every label, title and value with `Font.<face>.drawText`, passing the graphics, the string, x, y and an anchor (0, 1 or 2). It draws the stat icons with `SpriteUtil.drawSprite`, which takes a source rectangle from `IconSheet.sheet`, a transform, a destination point and an anchor. Other screens reach the same operations through different names. The achievements quantity box and the stats prompt call `BaseScreen.drawPanel`. `regularFont` text already uses `drawString`. The options menu uses `Font.title.draw` and `Font.body.draw`. Nothing in these call sites suggests the operations behave differently. The split is only in naming, and that makes every screen harder to read than it needs to be.

I'll settle on one name per operation and move every caller to it. The box helper becomes `drawBox`, the text call becomes `drawString` (the name `regularFont` callers already use), and the sprite-region call becomes `drawRegion`. The same cleanup covers `lineHeight` in the stats dialog, which becomes `getHeight`, and `getSetting` in the options menu, which becomes `readInt`. Those files change along with this one because they call the same helpers.

The code also points to a cheaper route: keep the old names as thin forwarding methods next to the new ones. I don't want that. It leaves the ambiguity in place, and new code would keep picking whichever alias it finds first. A straight rename where every caller changes is the only way to stop the drift. Once the callers are moved, I'll remove the old names so the compiler flags any I missed.

The rename must not change a single argument. In this dialog each text call keeps its arguments in the same order, and the anchor values keep their meaning: 2 for centred titles like the bonus-stats header and description heading, 0 for left-aligned skill names and values, and 1 for right-aligned text like the "not owned" tag and the percent column. The `drawRegion` call keeps the `i << 4` row offset, the 16×16 size, transform 0 and anchor 0. The panel call keeps `panelX`, `panelY`, `panelW` and `panelH`. Colours set through `g.setColor` sit outside the helpers and stay untouched, as do the clip and scroll handling and the null and length guards around `flatBonuses` and `percentBonuses`. I still need to confirm that the surviving name does the same thing as the one it replaces. In particular, I need to check that `drawBox` paints the same frame that `drawFrame` and `drawPanel` each painted, and that `drawString` renders and anchors text exactly like `drawText` and `draw`.

Beyond the files that move with this one, I need to search the whole project for any other caller of the retired names, including screens I'm not editing now. Leftover uses of the old names would fail to compile once they're gone, which is what I want, but I'd rather find them first.

For verification, the key check is that the build succeeds with the old names gone. After that, the card detail dialog should render exactly as before. That covers the complete-card path (stat rows plus description) and the incomplete-card path with its two grey hint lines. A screenshot comparison of the card detail, achievements quantity box, stats prompt and options menu would show that the anchors and the sprite transform were preserved.